When an autofilter column in an xlsx sheet lists several discrete values to show, the reader keeps only two of them. Each value after the second overwrites the second. Every listed value should be kept, in the order it appears, so the filtered view matches what the file specifies.

Today `ValueAttributeHandler.startElement` reads the `val` attribute and pushes it into the current `FilterColumn`. The first value goes in through `setCriterion` with operator 2. Any later value goes through `setCriteria`, which keeps the first criterion, joins with OR (`false`), and places the new value in the second slot. A column can only hold two criteria, so a third `val` replaces the second and the rest are lost. The comment "keeps two values, joined by OR" describes the limit itself.

Growing the two-slot API would not fix this, because it stays capped at two. Instead I want to append each value to a filter held by the reader context through `CellReaderContext.getFilter(reader).addValue`. I keep the same text for both parts of the value and the same operator byte 2. A missing `val` is still ignored. `FilterTopHandler` moves to the same filter object, and other handlers that set criteria directly on `FilterColumn` probably need the same look. A test should read a column with three or more values and check that all of them survive, in document order, and that a single value still works.